The swipe callback for AlbumOrgActivity checks its parameters through a helper called v9.a_2.h. The same call appears across many callback classes in the app. From the name alone, nobody can tell what it does, and it ties these classes to a dependency nobody recognises. The parameter null checks should go through the standard Kotlin runtime helper instead, with the same parameter names reported. Readers should be able to see at a glance that these are plain non-null guards. Swipe, move and draw behaviour must not change.

Right now onChildDraw, onMove and onSwiped each start by passing their parameters to v9.a_2.h along with a name string. The names are "c", "recyclerView", "viewHolder" and so on. The call pattern and the matching strings suggest it is a non-null parameter check, but the helper's name is unclear. Judging what happens when a parameter is null means opening that class. The real logic comes after these guards: fading and shrinking the item as it is dragged, always returning false from onMove, and asking the activity to confirm before removing an item in onSwiped.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. That method states its intent in its name, and the other classes already rely on the Kotlin runtime, for example through kotlin.jvm.internal.Lambda. I'll keep every name string exactly as it is, including "c" for the canvas, so any failure message still names the same parameter. I won't remove the checks, because they guard against a null viewHolder or recyclerView before the code dereferences them. I also won't add my own null checks, because that would repeat a standard routine. One thing still needs a look: whether v9.a_2.h throws the same kind of exception as Intrinsics. I should confirm that before treating the two as exact equivalents.

The same replacement is needed in the other callback and listener classes that use v9.a_2.h. That includes the "this$0" and "$selMedia" checks. Once every call site is converted, I can check whether v9.a_2 is still referenced anywhere. A test should confirm three things. A null viewHolder passed to onSwiped fails with the "viewHolder" name. onMove still returns false. onChildDraw still sets alpha from dY exactly as it does today.